Day counts in the edit-book screen are off by one when the reading period crosses the spring clock change. For example, a book running from two days before the change to two days after shows 4 days instead of 5. The add screen and the daily-plan figures have the same problem. Separately, saving an edited book whose start date is already in the past is refused with the "start date cannot be in the past" message, even when the user never touched that date. Day counts should cover every calendar day, and a book's own unchanged start date should save without complaint.

In k_duzenle the day count for the eok field is computed in three places: on load, and in both date-picker callbacks. Each one takes date2.getTime() minus date1.getTime(), does long division by the milliseconds in a day, and adds 1. The dates are parsed at local midnight, so across the spring change the span is one hour short of a whole number of days, and the integer division drops that whole day. I'll divide by a double day length and Math.round the result instead. Every span between two local midnights is within an hour of a whole number of days, so rounding always lands on the right count. The autumn 25-hour day, which truncation already handled, stays correct too. Moving to Calendar-based day stepping or forcing UTC would be a bigger rewrite for no gain. The same one-line rounding belongs in k_ekle, BugunkuDetay and the gesgun counts in Database, so every screen agrees.

The save handler compares the chosen start date with today and rejects it if date1.after(date2). A book added days ago always fails that check when it is edited, even if its start was left alone. I'll let the check pass when the picked start string tarih1 equals the stored birinciTarihi. Strictly earlier dates that the user newly picks are still rejected. That string comparison only works if both use the same date format, and I still need to check that against how the picker builds tarih1.

For tests, one case should pick dates two days either side of the spring change in Europe/Berlin and expect "5" in both k_ekle and k_duzenle. Another should edit a book whose stored start date is three days back, expect the save to go through, and expect the stored start date to be kept.